The generated binding classes, including ItemTrophyBinding, reach the text and color helper through a binding-component accessor named f(). That name says nothing about what it returns, so every bindRemoteText or applyTextColor call site, and the comments that explain why a binding component is required, are hard to read and to search for. I want the accessor to have a descriptive name that says it returns the ViewBinder. Every binding that uses it should call it by that name, and the comments should refer to it the same way. Binding behaviour must stay exactly as it is.

Today ItemTrophyBinding's executeBindings calls mBindingComponent.f().bindRemoteText for the title, subtitle, value and action views. Each call is gated by its own dirty-flag mask: 0xf0, 0xe2, 0xe8 and 0xe1. Each passes the same trailing arguments: enabled, viewModel and false. The constructor calls ensureBindingComponentIsNotNull(ViewBinder.class), and a comment above it explains that this is needed because f() is called on every pass. The only thing wrong is the name. f() hides that it hands back the ViewBinder, so a reader has to look up the component type to understand any call site.

I'm renaming the accessor to getViewBinder() on the binding component. That reads naturally next to the ViewBinder.class check and follows ordinary getter conventions. I considered leaving f() in place and adding a delegating alias. I'm not doing that, because it keeps the opaque name around and invites mixed usage. A clean rename is simpler, since the call sites are plain method calls.

The rename is not local to this file. The same f() accessor is used by the other binding classes, for bindRemoteText and, in the achievement binding, applyTextColor. Every one of them has to switch in the same change, or the build breaks. The component interface and its implementation need the rename too, and I still need to look at where those live. Comments that name f(), such as the constructor comments here and in the merch binding, are updated so they don't go stale. Nothing else moves: dirty-flag masks, argument order and the null-component guard stay identical. A compile of all bindings is the main check. Beyond that, a test should still show that each text view receives its bindRemoteText call under the same flag conditions. It should also show that constructing a binding without a component still fails early.